The home screen builds one summary row per vital sign: heart rate, blood pressure, glucose, SpO2 and temperature. A zero reading is supposed to count as "no measurement", so the row shows as empty. The measurement value fields are moving to an arbitrary-precision decimal type elsewhere in the project, and this screen's zero checks no longer fit that type. The screen needs to keep the same behaviour: treat a null or any form of zero, such as "0" or "0.00", as absent. Blood pressure still needs both systolic and diastolic to be present.

Right now the method that fills `showItemDatas` checks each reading for null, then compares it to zero with `!= 0`. That comparison only works when the getter returns a boxed primitive that Java can unbox. The getters `getSysRate`, `getDiaRate`, `getHeartRate`, `getGluValue`, `getSpo` and `getTmpValue` are changing to a decimal class, probably `BigDecimal` judging by what the rest of the model needs. Once that happens, the `!= 0` test either fails to compile or means something else entirely, and then zero readings would no longer collapse into the empty slot with time 0.

I could compare with `equals(BigDecimal.ZERO)`, but that method is sensitive to scale. A value like 0.0 coming from the server would not equal ZERO and would show up as a real reading. `compareTo(...) != 0` would be correct too, but `signum() != 0` says the same thing more plainly and does not depend on scale. It also keeps the existing meaning for negative values: they pass the check just as they did before, so I am not changing what counts as present. The null checks stay in front of each `signum()` call, so short-circuit evaluation still protects the method call. The blood pressure condition still requires both values to be non-null and non-zero.

The display text is built with `String.valueOf` on the value. For a decimal type that calls its `toString`, which may keep trailing zeros and, for some scales, could produce exponent notation. I am keeping the formatting as it is here, but it probably deserves a look, especially for temperature and glucose. Other places that read these getters, such as the trend screen reached through PERF_INDEX and any adapters, probably still compare or format the values the old way. Those need to be checked so they do not break when the model type changes.

A test should build health content with each reading set to null, to zero at several scales (0, 0.0, 0.00), and to a normal non-zero value. It should then check that each row's present flag and time follow that value. For blood pressure, it should cover the cases where only one of systolic or diastolic is zero and confirm the row is marked empty. It should also check that the perfIndex values 1 through 5 still match their labels.